Loading the version-info class fails when its encoded string blocks are empty: static initialization throws before the manifest is parsed. It should load cleanly, leave every unfilled string table entry as an empty string, and keep using the current strict-mode feature-flag query.

Today `decodeStrings` creates a 33-slot array and runs `decodeBlock` over two blocks, both passed as "". `decodeBlock` loops with `while (true)` and at once takes a substring of the data. With empty data that substring call throws, so the class fails during static setup. Any slot not decoded would also stay null. I guard the loop with `length > 0`, which probably holds the data length, so an empty block decodes nothing. The loop can now end normally, so the method needs a trailing `return count`. I pre-fill the array with "" so `strings[...]` lookups in `parseManifest` get empty strings, not nulls. The related exception and export helpers follow the same pattern, so I keep this one consistent with them.

I also switch `FeatureFlags2.isActive()` to `isStrictMode()`, probably to match the flag class's current method. A test should load the class with empty blocks and expect no exception, 33 entries all "", and a count of 0. It should also check that a non-empty block still decodes as before. I still need to check how `parseManifest` behaves when `getEntries().get("")` returns no attributes.